The search screen offers no way to add stocks from a picture, such as a screenshot of a watchlist from another app. Users have to type each code by hand. They want to tap an import control on the search screen, pick an image, confirm the stocks read from it, and have those stocks land in their optional (watch) list.

SearchMainActivity already routes its header clicks through one onClick. The back button and the search button each get a branch there, and the text-change path drives searching. An OCR import screen exists, StockOCRImportActivity, but nothing on the search screen leads to it. So I want a new importButton view in the layout and a matching constant in SearchId next to the others. In onCreate I register the activity as its click listener, the same way backButton is wired. In onClick, a branch for that id calls gotoImportStockActivity(), which starts the importer. This keeps navigation in the activity rather than adding a separate listener object. The helper probably needs checking, or writing, so that it builds the right intent.

The test goes end to end. It clicks importButton and builds the started StockOCRImportActivity from the next started intent. It feeds back a picked picture containing "青山银行 600101" and confirms the dialog. Then it asserts that OptionalDataGateway.hasPosition finds 600101 and that the importer finished with RESULT_OK.